The Apple login screen always opens a fixed Apple address, so it ignores which login host the SDK is configured for. This means tests and other environments cannot point Apple login at their own server. Apple login should load its page from the SDK's configured login host, keeping the client id and redirect URI exactly as in the string resources.

Today CalravikAppleLoginActivity keeps an absolute authorize URL in loginUrl. In onCreate it formats the client_id and redirect_uri string resources straight into that URL and logs it. Because the host is hard-coded, nothing the SDK knows about its servers affects this page. A test that runs against its own server, expecting the WebView to load the server's base URL followed by "/page/apple-login?", cannot get that page. The natural fix is to take the host from HostConfig, the way the SDK probably picks hosts for its other requests. Then loginUrl only holds the path and query template. I prefix it with getLoginHosts().getFirst() after the String.format call, so the values are still inserted exactly as the resources hold them.

Using the first login host is a simple choice that leaves out any fallback. I still need to check that the login host list is filled in before this activity starts, and what getFirst does when the list is empty. I should also check that the host carries no trailing slash, because the path starts with one. The doc comment on loginUrl needs to explain the new order. A test should tap the Apple button, check that the WebView's last loaded URL starts with the configured base plus "/page/apple-login?", and confirm that the page's redirect code completes the login.